GoldAnchorHelper reaches the repository registry and the current activity through single-letter calls, ReposityManager.a().a(...) and ActivityManager.a().c(). The names are unclear: a reader cannot tell which call returns the shared instance, which looks up a repository and which returns the foreground activity. The rest of the project is moving to the descriptive accessors of these same singletons. This helper should make the same lookups under those readable names, so the code is easier to follow and stays in step with other callers. What the helper does must not change.

Today the helper builds two Observables as private vals when the object is first initialised. Both come from ConfigReposity, keyed by UserInfoManager.userId: one gives the unlocked gold anchors, the other the remaining unlock times. The check method zips them and casts the current activity to FragmentActivity. unLockingAnchor asks ConfigReposity to unlock a position and invokes the callback on success. checkBaiduShowRechargeDialog gets the activity the same way and, on the Baidu channel, asks RoomReposity whether the user has recharged. Each lookup goes through ReposityManager.a().a(...) or ActivityManager.a().c(), and nothing in those names says what they return.

The need is readability and consistency. Elsewhere in the project, callers already use ReposityManager.getInstance().getReposity(...), along with ImageLoader.with(...).load(...).into(...) and AppUtil.getVersionCode(...). I want this helper to read the same way. I am keeping to the accessors the singletons expose rather than adding a local wrapper or extension, because a shim would only hide the same calls behind a third name.

The edit has to keep behaviour exactly as it is, and a few details make that worth checking. The two private vals are still built once, at object initialisation, so the user id they capture is still the one present at that moment. The FragmentActivity cast in both places stays unchecked and will still throw if the foreground activity is of another kind. In checkBaiduShowRechargeDialog it still runs before the channel check, so it applies on every path. The unlock failure path still only logs and skips lockSuccessCall. I am only swapping the method names, so none of this should move. I need to confirm that getInstance, getReposity and currentActivity are really the same methods as a(), a(...) and c(), and not merely similar ones.

Other callers of the single-letter forms, such as SignView and MainViewModel, are being converted in the same pass. Whether any remain elsewhere still needs a search. A test should pin down that the zip still combines the two ConfigReposity results for the current user. It should also confirm that unLockingAnchor calls the callback only on success, and that the recharge check is skipped once ConstantCacha.isReCharge is set.